The keystroke conversion in the resource converter decides whether "shortcut" becomes "meta" or "control" by comparing the client's menu shortcut mask against a bare 4. The literal hides its meaning and needs a comment to explain it. The comparison should name the meta modifier mask it stands for, and behaviour must stay exactly the same.

When parsing a keystroke string, the converter replaces "shortcut" with "meta" if ClientContext.getMenuShortcutKeyMask() returns 4, and with "control" for any other mask. It then upper-cases only the last character before handing the string to KeyStroke.getKeyStroke. The 4 is the meta modifier bit, and nothing in the code says so except the comment. This is the same magic-number cleanup being done elsewhere: the applet environment type, the do-nothing close operation and the single list selection mode are all becoming named constants. Here the right name is ActionEvent.META_MASK from the application's own event package, which I need to import. I prefer that over a private constant in the converter, because the mask belongs to the event model and the client reports it in those terms.

I should confirm that ActionEvent.META_MASK really equals 4, so the mapping does not change. The comment should describe the meta mask rather than the number. A test should check that a mask equal to META_MASK turns "shortcut d" into "meta D", and that any other mask gives "control D".